On the test drive feedback page, if a submit is rejected with "Please fill all Questions" and the user then clears a rating, the next submit can still send feedback using the score from the earlier attempt. An incomplete submit should be rejected every time and never saved with an old score.

The submit handler builds fresh local lists on each click (feedbackQAS, the score-value models, ansCorrespondingScoreValueList), but mFinalScore is a field. It is only assigned when a score gets computed. The code after the JSON parsing treats mFinalScore != null as "this submit produced a score," and the comment there admits that null only means no score has ever been computed. So once any attempt sets mFinalScore, a later attempt that computes nothing still passes the check and inserts feedback with the stale value.

The narrowest fix is to reset mFinalScore to null at the top of the handler, next to the other per-submit locals. Then the existing null check means "this submit." I could turn it into a local variable instead, but the field may be read elsewhere, which still needs a look. A reset keeps that use intact. I'll update the comment to match.

A test should do three things. First, submit with one rating missing and expect the toast. Then fill that rating and clear another. Finally, submit again and assert that no tdFeedbacks record is stored for the drive and that the toast repeats.